A hostname lookup can tell its listener twice. If the lookup is still running when the 20-second wait ends, the listener gets a TIMEOUT failure. The lookup thread can then finish anyway and report a resolved address or an unknown-host failure as well. Callers should get exactly one outcome per lookup: either the real answer or the timeout, whichever happens first, never both.

Right now `run` starts a worker thread that calls `InetAddress.getByName(host)`. On success it reports `onResolve`, and on `UnknownHostException` it reports `onFailed` with UNKNOWN_HOST. In both cases it then opens the `ConditionVariable`. The calling thread waits up to 20000 ms on `cv.block`. If that times out and the thread exists, it interrupts the thread and reports TIMEOUT. Interrupting does not reliably stop a blocking DNS call. So a lookup that finishes just after the deadline still calls the listener, and the caller sees two results. There is also a near-simultaneous race where both sides report at once.

I'll share one `AtomicBoolean` between the worker and the waiter. Each side reports only if it wins `compareAndSet(false, true)`. The first one through owns the outcome. A `volatile` flag or the `ConditionVariable`'s state would leave a check-then-act gap, and a CAS closes that gap without locking. The worker still opens `cv` even if it loses, so a late finish does no harm. On timeout, the interrupt goes inside the CAS guard. Once the answer has already been given, interrupting the thread is pointless.

The UNEXPECTED_EXCEPTION path, taken when creating or starting the thread fails, stays unguarded. That is acceptable because `thread` may still be null there, and then the timeout branch stays quiet anyway. A test should simulate a lookup that finishes after the timeout and assert that the listener is called exactly once, with TIMEOUT. It should also check that a fast lookup reports only its own result.